EdgeMapping's orthogonal routing no longer takes effect. It overrides getEdgeRenderer to swap in its shared EdgeShapeRenderer, but the JGraph version we now build against looks up an edge view's renderer through a different accessor. Orthogonally routed edges should again draw with the shared shape renderer, and all other edges should keep the default renderer.

EdgeMapping extends EdgeView. When isRoutedOrthogonally() holds, it returns its static sharedRenderer from getEdgeRenderer; otherwise it defers to super.getEdgeRenderer(). The shape-building code further down casts that same accessor's result to EdgeShapeRenderer and calls createShape(), storing the GeneralPath in sharedPath. After the library upgrade the renderer is probably fetched via the generic getRenderer(), which returns CellViewRenderer. So this override is either dead or no longer compiles, and the custom routing is silently skipped.

I'll rename the override to getRenderer, widen its return type to CellViewRenderer, call super.getRenderer() in the fallback, and point the createShape cast at the new accessor. The cast stays safe because that path runs only under the same isRoutedOrthogonally() condition that returns our renderer. The existing comment says this condition guarantees at least three points reach createShape, and a null from a failed createShape is still returned. I still need to check other callers of getEdgeRenderer in the project. A test should assert that getRenderer returns the shared EdgeShapeRenderer exactly when routing is orthogonal, and the default renderer otherwise.